In the message box screen, "select all", delete, and the list of messages sent for deletion only cover the rows currently on screen. When the box holds more messages than fit in the list, rows scrolled out of view are never checked by "select all". They are never counted when deleting and never included in what gets deleted, so a full box cannot be cleared in one go. Select all should check every message in the box, and delete should count and send every checked message, whether or not its row is visible.

Today the select-all, delete-confirm and delete-request code all take `listCount` from `getChildCount()` on `message_listview`, then reach into `getChildAt(i)` to find the `R.id.check` CheckBox. A ListView only has child views for the rows it has laid out on screen, and those views are recycled. So `listCount` is the number of visible rows, not the number of messages, and index `i` in the child list is not item `i` in the adapter once the list is scrolled. Select all therefore touches only the visible rows. The checked count and the JSON array of MSG_DATE/MSG_SEQ pairs are built from whatever checkbox state happens to sit on the recycled views.

The fix is to stop treating row views as the place where selection is stored. I take the count from `adapter.getCount()`, which covers every message. Selection goes into the ListView's own checked-item state, using `setItemChecked(i, !TOT_SEL)` for select all and `isItemChecked(i)` for counting and for building the delete request. That state is keyed by adapter position and survives scrolling and view recycling. Checking the views of offscreen rows is not possible, because those views do not exist.

This relies on the list's checked state showing in each row's check box, as I say in the comment. So I still need to check that the list has a choice mode set, since `setItemChecked` does nothing otherwise. I also need to check that single-row taps on the check box update the same list state and not only the CheckBox. If either piece is missing, it has to change alongside this. The TOT_SEL toggle logic stays as it is: it records the state before the press, and the flag is flipped afterwards.

A test should open a box, press select all, confirm the delete dialog, and then wait for the completion toast and for the adapter count to reach zero. That proves every message was sent for deletion, not just the visible ones.